Dates produced by the formula calculator (HOY, FECHA(...), quoted literals such as '10/01/2000') carry the current clock time instead of midnight. Same-day comparisons like '10/01/2000'>='10/01/2000' can then fail, and day spans computed with LAPSOD can come out one short. Every date should start at midnight.

In RBFechas, the parser calls cal.set(a, m - 1, d) on a Calendar taken from getInstance, and getDate does the same. Hours, minutes, seconds and milliseconds therefore stay at whatever the clock read. Its own comment admits the time is not midnight. HOY returns new Date() directly. Two literals for the same day, built a few milliseconds apart, can differ, so >= may come out false. A lapse taken from HOY, which carries today's clock time, to a parsed date that falls at a different time of day can also be truncated and lose a day. I set the hour, minute and second fields to zero in both places and clear MILLISECOND explicitly, because the three-argument set never touches milliseconds. For HOY I format today's date and parse it back, so it uses the same midnight normalisation instead of a second code path.

The test needs to check that HOY, FECHA(10;1;2000) and the literal all format as 00:00:00.000. It should also cover the literal compared with itself using >=, and LAPSOD from HOY to a date ten days ahead returning 10.